Several ad-loading paths build an AdPrefs instance and assign it to a local variable that nothing reads. Only the constructor's side effect matters. The unused locals produce compiler and IDE warnings, and they mislead readers into thinking the object is used. The warnings should go and the behavior should stay identical.

In NativeAdManager, both loadFacebookNative and loadAdmobNative do `new AdPrefs(activity)` and store the result in a local (adPrefs / adprefs). Then they read keys through the static AdPrefs.getPref. The existing comment already says the construction exists only for its side effect: the constructor sets the static prefs that getPref reads. So the local is dead. I keep the constructor call as a bare statement rather than deleting it. Dropping it could leave getPref reading prefs that were never set on the first load. I also don't rework AdPrefs into a static initializer; that is a broader change than warning cleanup.

The same pattern shows up in InterstitialAdManager, BannerAdManager and RemoteConfigListener, so I clean those up consistently. Other redundant locals and a redundant cast in neighbouring classes go too, as do an unused HashSet import and a `? true : false`. Nothing here changes behavior. A test would only need to confirm that getPref still returns the configured keys after each loader runs.